The app and its tests call the push-notification SDK through cryptic names like d3_2.h, d3_2.B and q3_2.a. Nobody can tell what these do. The code should use the SDK's readable names for app id, initialisation, log levels and preferences, with behaviour unchanged.

Right now SplashActivity sets d3_2.g to 7 and d3_2.f to 1 and calls d3_2.B with the activity. Once config has loaded, it calls d3_2.S with AdsManager.oneSignalAppId. LaunchTest then checks d3_2.h against "onesignal-test-app-id", and UtilityTest reaches the preferences file through q3_2.a. It is unclear what those fields and methods mean. The values and call order make them read as log levels, init, setting the app id, the stored app id and the prefs name, so I'll use OneSignal.logCatLevel, visualLogLevel, initWithContext, setAppId, appId and OneSignalPrefs.PREFS_ONESIGNAL.

This is a rename only, so every caller has to switch at once, including other files I still need to check, or the build breaks. I'm also renaming PrefsHolder's b() to getLanguage(). The tests should keep their current assertions: the stored app id after launch, and the language value going from "en" to "es" after the preference is written.